Outgoing EPOS responses are built and packed with the request header layout instead of the response header layout. When the response header defines fields the request header lacks, those fields never reach the wire. Responses should follow the configured response header definition, both when the header is created and when it is packed.

In the parser, the header-creation method already loops up to getRespHeaderFieldSize(). Inside that loop, though, it fetches each field with getReqHeaderField(i), so names and default values come from the request layout. In the packing path, packMessage iterates getReqHeaderFieldSize() and pulls its fields from getReqHeaderField(i). A response header with an extra field is therefore either mis-seeded or dropped entirely. If it is longer, it could also index past the end of the request list. The fix is to use the Resp accessors consistently in both places. I don't want a mix, and I don't want to special-case extra fields, because the two layouts really are separate.

The bodyLength padding logic stays as it is. A test should add a response-only field, for example respFlag with value "OK" and length 2. It should then assert that the packed output includes that value right after the padded body length. It should also check that a missing layout file makes the loader fail with an error rather than load silently.